Pulling the forecast list down or up past the trigger threshold does not reach the main screen. The swipe layout assumes its trigger listener's holder has the MainFragment as its host, but that is no longer how the holder is wired, so refresh and load-more fail. The gesture should find the main screen again so the indicator updates and load-more fires.

When the drag distance reaches at least 90% of getMaxDragDownDistance(), or at most the negative of that, SwipeRefreshConstrainLayout casts mOnTriggerUpdateListener to DispatchHolder and casts its host to MainFragment. From there it calls refreshIndicator.showState(8), takes the MainActivity's mainHandler, or, on pull-up, sets listController.loadMoreRequested and walks the list controller's observers. The holder is probably now created with a ForecastListController as its target and not the fragment as host, so the cast no longer gives the screen and the gesture breaks.

My plan is to go through the controller: cast the holder's target to ForecastListController and read its screen field, which is the MainFragment. Both branches use the same lookup, so I change both and leave the thresholds and everything after the lookup as they are. I still need to check that whoever registers this listener really builds the DispatchHolder with a ForecastListController target. A test should drag past 90% both ways and check that the indicator gets state 8 on pull-down and that loadMoreRequested turns true on pull-up. It should also check that a drag just under the threshold does neither.